The record screen's voice-recognition result handling, like the IM listener, TTS callback, license view and prompt flow, logs through a helper imported as `m.a.a_2` whose name says nothing. We want these diagnostics to go through Timber, the standard Android logging library, so output is consistent, readable and controlled by ordinary logging trees. Recognition behaviour must not change.

Today `updateVoiceRecognizeResult` turns every symbol in the result into a comma and splits on it. It logs the split through `a_2.a(...)`. It then compares against the keyword. On a match it logs under the "voice" tag and calls `updateVoiceRecognizeState(true, ...)`. On a mismatch it increments `compareCount` on the `Recognize.VoiceRecognize`, logs the count, and calls `updateVoiceRecognizeState(false, ...)` once the count reaches 5. The logging goes through `m.a.a_2`, which is unclear. Its `a(tag).d(msg)` form reads like a tagged debug call, so the natural counterpart is `Timber.tag(tag).d(msg)`. The plain `a_2.d` calls in other classes map to `Timber.d`, keeping any `%s` format arguments as they are.

I'm swapping the import for `timber.log.Timber` and rewriting each call in place rather than adding a wrapper. A wrapper would just be another indirection like the one I'm removing. The same swap goes into the sibling files: the IM listener, TTS callback, `AgentLicenseView`, the ID-card handler, the prompt listener and `VideoPreviewActivity`. Something still has to plant a Timber tree, which probably needs a look. A test should plant a capturing tree. It should check that the "voice" tag and messages appear on a match, on each mismatch, and at the fifth failure, and that the match and failure outcomes are unchanged.